With repeat set to one track, the next button does nothing: it stays on the current track. Repeating one track should only replay the track when it finishes playing. Manual next should still step through the list as in the other modes.

Right now Playlist.move returns getCurrentItem() whenever repeatMode is ONE_TRACK and currentIndex is valid. That check runs before any step is taken, so next() and previous() both stay put in that mode. The playlist cannot tell a user's press from the end of a track. The cause is that the repeat rule sits in the shared stepping code. So I take that check out of move. Next then walks play order in ONE_TRACK, and stops with null at the end, the same as OFF. The replay belongs in AudioService.onCompletion: if repeatMode is ONE_TRACK, it calls playTrack on the current index without calling next(). I could branch on the AdvanceReason argument instead, but onCompletion passes MANUAL today, so that path needs more work than it is worth.

The Playlist test should now expect item 2 from next() in ONE_TRACK starting at index 1, and item 1 from previous(). It probably should not expect item 0, since next() has already moved to 2. A playback test should switch to single repeat and let a track finish. It then checks that the same title plays again with its position back near the start.